Bag repository calls still cast response bodies to `Bag` and response errors to `PromotionErrors` or `GetBagErrors` by hand before handling them. If the response type is already typed, these casts are noise that draws "no cast needed" warnings. Worse, they move a type mismatch from compile time to a runtime ClassCastException. I want the success, API-error and fallback handling to use the response's own types directly, the same way as the address, wishlist, order-details and size-chart call sites. Observable results must not change, and imports that are no longer used should go.

Today each `BagRepository` method reads `response?.body()` and `response?.errors()`. It then picks a result in a `when`. A successful response with a non-null body becomes `CallResult.SuccessResult(body as Bag)`. Non-null errors go through `(errors as PromotionErrors).handlePromotionErrors(resourceProvider)` or `(errors as GetBagErrors).handleGetBagErrors(resourceProvider)`. Anything else falls back to the call's exception, or throws `ApiNewException("Illegal usage of new executeCall")`.

The casts assume `body()` and `errors()` return something untyped. The sibling repositories are getting the same cleanup: address, wishlist and size chart. That suggests the response wrapper probably already carries the body and error types, which would make these casts redundant. Order details is part of the same cleanup too, and there an `it as ApiNewException` goes away along with its comment warning of a ClassCastException.

I am removing the casts rather than switching them to safe `as?` casts. A safe cast would quietly turn a type mismatch into null and skip the handler, which is worse than failing. Without a cast, the compiler checks the types. If a request factory's declared types ever stop matching `Bag` or the expected error class, the build breaks instead of a user hitting a crash. Smart casting still works because `body != null` and `errors != null` are checked in the same `when` branch on local vals.

The branch order stays the same: success, then API errors, then exception. So does the throwing fallback. When the types already match, runtime behaviour should be identical.

Two pieces of follow-up. First, the `PromotionErrors` import becomes unused and should be deleted. `GetBagErrors` still needs a look: if its import exists in this file and nothing else uses it, it should go as well. Second, I have to confirm that `handlePromotionErrors` and `handleGetBagErrors` are extensions on exactly the types that `errors()` returns for each request. Otherwise the uncast calls won't resolve.

The tests should cover each branch of each method. A successful response with a body should yield that same `Bag` as a success. A response carrying errors should yield the handler's mapped error. A response with neither errors nor an exception should still throw `ApiNewException`.